Several native-SQL paths in BaseDao are broken. The paged query overload that takes a count statement throws that statement away, so callers never get the total they asked for. When a count statement is used, the total is read from a column alias that callers' SQL may not use. Result sets returned by the native query method come back already closed. Row maps from paged native queries are keyed by column number rather than column name. Binary parameters are neither bound nor logged sensibly. All of these should work as callers expect.

I start with paging. The overload of query that accepts countSql forwards an empty string instead, so the custom count is never used. Inside the paging code, when a count statement does run, it reads rs.getInt("countX"). That only works if the caller happened to alias the count as countX. A count query yields one value, so I will read column 1. That accepts any alias, or none, and needs no naming rule for callers to follow. The overload fix is simply to pass countSql through.

The bigger bug is in queryNativeSQL. Its finally block always calls closeConnection on rs and pstm, and also on conn when blnTran is set. So the ResultSet it returns is already closed. Every caller, the count query included, then fails on rs.next() or reads nothing. I will move the cleanup into the catch block, so resources are released only on failure, and then throw the DaoException. On success, ownership of rs passes to the caller. The count path already calls closeConnection(rs, null, null) after reading, which fits. Other callers of queryNativeSQL still need checking to confirm they close what they receive. I also drop the strBuilder = null in finally. The exception message is built from strBuilder, so the cleanup has to happen before the throw and must not clear it.

In the row-mapping loop, rsColumnName is fetched from the metadata but never used, and rsmap.put(r, ...) keys each row by its integer index. Callers probably look values up by column name, so I will key by rsColumnName. The loop bound r < numberOfColumns still deliberately skips the trailing rn column.

For parameters of type 3, the binding chain has no branch at all, so those placeholders go unbound. Their log text also comes from getValue, which for binary data is meaningless. I will bind them with setBinaryStream from getBinary, and log String.valueOf of the binary value instead.

Tests should pin down several things. The paged overload should honour a caller's count SQL whose column is not aliased countX. A row from queryNativeSQL should be readable after the method returns. Paged row maps should be keyed by name. A binary parameter, for example from a ByteArrayInputStream, should round-trip through an insert.